The trip-complete screen's code is hard to follow. The helper that shows trip duration takes arguments named time_out and time_in, and they do not clearly say which one is the trip start and which is the end. A reader has to trace the subtraction to work out the order. There is also some clutter: redundant parentheses around a setText argument, and a throwaway local in the address lookup task. This is part of a wider readability pass over the fragments. The screen should keep working exactly as it does today.

Today setTime takes time_out first and time_in second. It parses both with "yyyy-MM-dd HH:mm:ss" and computes time_ms as the time_in date minus the time_out date. So the first argument is really the trip start and the second is the end, but nothing in the names says so. I'll rename them to startTime and endTime, and the parsed dates to startDate and endDate, so the subtraction reads as end minus start.

The parameter order stays the same, so callers of setTime need no change. The computed gap is identical, and the seconds, minutes and hour derivation is untouched. ParseException still propagates to setData when either string doesn't match the pattern.

Two smaller tidy-ups go in alongside. The doubled parentheses around completedData.getMoneyText() in the tvTotalMoney.setText call can go. In doInBackground, the param1 local can be dropped in favour of passing param[0] straight to getFromLocation. Neither changes behaviour. I'm leaving the company "9" KHR branch and the rest of the fee logic as they are, since this pass is about naming, not logic. The same spirit applies in sibling fragments: misnamed locals get honest names, and literal keys get their named equivalents.

A test should pin down the argument order. Calling setTime with a start and an end 3723000 ms apart should still produce hour 1, minutes 2, seconds 3, which the comment says displays as "01 h 02 min 03". A string in the wrong format should still throw ParseException. The fee display for the company "9" path should be unchanged, for example 20000 with a 5000 promotion still showing a fee of 20000 and a total of 15000.